The session presenter exposes the logged-in user through an accessor called getUser2. The name is unclear: it does not say that it returns the current session user held in the runtime data, and the "2" hints at a second or alternate user that does not exist. Callers across settings widgets, login flows, gift views and menus all read through it. We want the accessor to have a name that states what it returns, with every caller updated and no change in behaviour.

Today SessionPresenter.getUser2 simply returns BaseRuntimeData.getInstance().getUser(). It is the single path every widget uses to reach the logged-in user. In this widget, onAfterCreate uses it to set the charm, gift, guard and cupid switches without firing events, to pick the visibility of the cupid row, and to show or hide the guard tip. The failure path of the cupid update also uses it to reset the switch from the stored value. Nothing is wrong with the behaviour. The problem is the name, which hides that this is the shared session user.

I'm choosing a straight rename to getSessionUser over adding a new method beside getUser2. Keeping both would leave two names for the same thing, and new code would keep picking the old one. Because the method is public on an abstract presenter, every subclass and external caller has to move in the same change, or the build breaks. That covers this widget and also EvnoVioWidgetCMM, NotificationSettingWidgetCMM, the login widgets, MedalDetailDialog, GiftComboView, MenuAdapter, UuhgGroupMembersWidget, CMMCoverVideoWidget and MainPresenter. Inside SessionPresenter, setDiamondAmount and the dynamic key builder also call it. Comments that mention getUser2 need the new name too. I still need to search for reflective or string-based references and for any subclass that overrides getUser2, since an override would quietly stop overriding after the rename.

Every call keeps the same receiver and arguments, so the null handling stays as it is. Some callers check for null and others, like this widget, dereference directly. No new test logic is needed. A compile of all modules plus the existing settings and login tests should confirm that the switches and rows still come up in the same initial states.